Our async callbacks use a mix of names for the same outcomes. NGStateCallback uses onResult/onError, while the game download listener uses onComplete/onError. We want one onSuccess/onFailure convention across callback interfaces so implementers aren't confused about which hook fires when. Behaviour must stay the same.

In the upgrade fetcher, the anonymous NGStateCallback overrides onResult and onError. The body reports a mission that has a value but no downloadUrl as an error, forwards other results, and passes error.code and error.msg to the outer callback. The outer callback keeps its own onResult/onError names, and the comment about onResult(null) refers to that outer callback, so the comment stays as it is. The only problem is naming. NGStateCallback is moving to onSuccess/onFailure, like the download listener in GameCardDialog, so I rename the two overrides and leave their bodies alone.

Because these are @Override methods, the compiler will flag any implementation of NGStateCallback that still uses the old names. That makes it a mechanical sweep through the other call sites, which I still need to check. The GameCardDialog comment still says "same as onComplete" and probably needs updating. A test should confirm that a missing downloadUrl and a transport failure both still reach the outer callback's onError.